The ad publishing screen no longer compiles. Its callbacks for saving an ad and uploading a picture are written as if HttpRequestUtil.RequestCallBack were an interface, but it is now a class. The screen needs to build again, with saving and uploading working as before.

Both requests in this activity, the post to "ad/save" and the post to "house/uploadpic", pass an anonymous object declared as `object : HttpRequestUtil.RequestCallBack` with no constructor call. Kotlin only allows that form when the supertype is an interface. RequestCallBack is now probably an abstract or open class, perhaps with default bodies for some callbacks, so the object expression has to invoke its constructor. The smallest fix is to write `RequestCallBack()` at both sites and leave the overridden requestSuccess bodies alone. Turning the type back into an interface would undo a shared change that other callers probably already depend on.

I still need to confirm that RequestCallBack has a no-argument constructor. I also need to check that any other callbacks these objects override are open or abstract in the class. A check should pin down two things: the module builds, and the save response still treats a non-empty array as forbidden words and shows the warning dialog. It should also confirm that the upload response still parses into HousePicBean.